Opening a project from the project list does not switch the project screen over to that project. Clicking the already selected project a second time should hide the list, show the storyline pane and put the editor in project mode. Until then, inserting a gallery photo is refused instead of adding it to the project the user picked.

Right now the landscape-narrow rules in ProjectFragment only call requestLayout on the motion layout when the layout scheme changes. Nothing reacts to the project list's player state, so the list's second click never moves the screen or the editor into the project. I am swapping that rule for one keyed on the list-player state, handled by ProjectFragmentHandler case 8. When the list shows again, that handler also has to refresh the timeline through the synthetic-default form of refreshTimeline. StoryLineViewModel already has a Java bridge for this, requestPlayerRefresh$default. I am adding reset in the companion under the name the handler uses, and it only forwards to that bridge. A second copy of the default logic could drift from the first, so I am not writing one. The asset and callback stay nullable and the mask passes through unchanged. Other callers probably pass mask 7, which means all defaults.

The handler reaches into the fragment, so several of its fields need @JvmField. previewViewModel becomes a public Lazy. It also needs updateLayout, getVerticalOffset, applyProjectState and placeholder helpers. ProjectFragmentBinding gets a public root and is no longer final, and EditorViewModel gets requestSchemeSize. A Robolectric test should add a project and click it twice in the list. It should then check that the storyline pane is showing instead of the list, that the editor is in project mode, and that inserting a gallery image adds it to the project rather than refusing it.